The HttpResultBack callbacks in our list and search fragments name their parameters differently everywhere. The same slots are called msg/returnCode, json, head/body, typeCode/typeMsg/detail, and bean. That makes each callback hard to read against the interface and easy to misread. The parameter names should be the same across fragments, with no change in behaviour.

In this search-person fragment, onFailure currently takes (code, msg, returnCode) and onSuccess takes (head, body). The body is checked with instanceof GetNearbyUserListBean and cast. Sibling fragments use other names for the same slots, json, typeCode/typeMsg/detail, msg/bean. So a reader cannot tell from a callback which string is the header and which is the error. I am settling on (code, error, header) for failures and (header, data) for successes, because error/data is already what the product-filter and comment-list callbacks use. I am only renaming the parameters and changing nothing in the interface itself, so nothing that calls these callbacks has to change.

In this method the renamed identifiers appear only in the instanceof check and the cast. The finishLoadmore, dismissLoading and isLoadmore handling keeps its order. There is nothing new to test beyond a compile. An existing check that a search page still appends or refreshes the list is enough to confirm nothing moved. I still need to look over the other fragments that are not part of this pass.